In previewSelectWork, the type 2 branch calls the service-type text picker in a form that does not match how the picker is declared. The draft preview menu must build and show the right text for type 2, based on the account's service type.

For preview type 2, the `when` in previewSelectWork passes a Pair of two string resources, `article_menu_preview_by_biz_appmsg` and `article_menu_preview_by_biz_appmsg_service`, as an argument to selectByServiceType. The picker is probably declared as an extension on the pair, not as a function that takes one, so this call does not match it. Other branches return a plain resource id or null, and type 2 has to produce a compatible value.

The fix is to call it as `Pair(...).selectByServiceType()` and keep the same two resources in the same order. I could add an overload that takes a parameter, but that gives two ways to call one helper. Other call sites of selectByServiceType still need a look for the same mismatch. A test should check that type 2 gives the biz_appmsg text for one service type and the _service text for the other, and that types 1, 3 and 4 and the null fallback do not change.